The search field's placeholder text class imports some types from the androidx.compose packages while neighbouring types such as FontWeight come from the project's own short packages. Align its imports with where these classes actually live so the file resolves and matches the surrounding code.

This file imports TextUnitKt, TextStyle, FontFamily, Composer and ComposerKt from androidx.compose paths, yet FontWeight already comes from s2. The lambda that draws the placeholder passes a FontFamily and FontWeight into one TextStyle and calls TextKt.b with a Composer. Those types probably have to come from the same packages the rest of the project uses, which are f3, n2, s2 and y0. The mixed imports are the likely cause of the mismatch. I keep the fix to the import block. The behaviour stays the same: 14 sp, the placeholder colour, and the skip check on mask 11.

The same mapping has to be applied in the files that change with this one. That includes the fully qualified references inside the PlaceholderText invoke. Some imports move the other way, so c0.BackgroundKt and c0.ClickableKt become androidx.compose.foundation. I follow where each class really resolves and do not apply one blanket rule. A compile of the package is the main check. A UI test could also confirm that the placeholder still renders at 14 sp in the placeholder colour.